In the menu item click handlers of Fragment1 and Fragment1_new, the local variables have misleading names. The user's stored certification status is called `userId` in one fragment and `certification` in the other. In Fragment1_new, the menu item's own certification requirement is called `certification1`. A reader can easily confuse the user's status with the item's requirement, or with the real stored user id. The names should say what each value is and match across both fragments, and the click behaviour should stay exactly the same.

Both `onItemClick` handlers read two kinds of certification value. One is the "certification" shared preference, which is "0" for a user who is not certified. The other is the "certification" field of the tapped menu map, which gates the tap: "0" opens the page directly, "1" needs a login, and "2" needs a login and a certified user. In Fragment1 the preference is stored in `userId`. That is wrong, because the certification page is keyed by a separate "userId" preference, so `userId.equals("0")` reads like a check on an id. In Fragment1_new the preference takes the natural name `certification` and the menu value is pushed to `certification1`, which is the reverse of what the Fragment1 code does.

I want one scheme for both files. The preference becomes a `user`-prefixed certification name, and the menu item's value keeps the plain `certification`, since that is already its name in Fragment1. I am keeping this to renames only. Pulling the shared gating logic into a common helper is tempting, because the branches are nearly identical, but it would change structure and risk behaviour in two screens. That is a separate job. In Fragment1_new the order of the renames matters. The existing `certification` has to move to the new user name before `certification1` takes over `certification`, or the two would collide. The user value is used in only two places there: the null guard and the "2.3 not certified" check.

None of the conditions should change. The null guard, the "0"/"1"/"2" branches, the login dialog, and the certification dialog that uses request code 1008 must all keep their current logic. A missing preference still makes the tap return with no feedback. A check should tap an item of each certification value while logged out, while logged in and uncertified, and while certified. The outcomes should match the current ones in both fragments, and the code should still compile with no leftover references to the old names.